When a movie recording's details screen opens from the manage-recordings screen, the manage-recordings screen is hidden from accessibility. After the user leaves the details screen, that screen should be readable by accessibility services again. The return path currently relies on a generic numbered callback, which is hard to follow. It should be an explicit action that clearly restores accessibility.

Today ManageRecordingsFragment2 builds a MovieRecordingDetailsFragment2 and sets its contentData and title. It then gives it a callback of new CallbackDispatcher(this, 15) and sets importance 4 on its own view, so accessibility skips this screen while the details screen is on top. The number 15 is an opaque selector. Whatever it dispatches back into this fragment is probably meant to undo that hiding, but nothing at this call site says so. It is also odd that a class from a location package is used here.

I plan to give the details fragment an exitAction field instead, and set it to a lambda that puts this view back to importance 0, which is auto. The intent then sits beside the line that hides the view, and the CallbackDispatcher import goes away. Other files need work too. MovieRecordingDetailsFragment2 needs the exitAction field and must run it when the user leaves. The case 15 handling in this fragment's dispatch code probably needs a look, and probably removal. The lambda calls getView() late, so it could return null if this fragment's view is gone by then. A test should check that importance goes back to auto after leaving the details screen.